A PdfView that is scrolled off screen or placed in a recycled container keeps its PDF renderer and file descriptor open for as long as the view object lives. These resources should be released while the view is not attached to a window. When it comes back, the same document should reappear on the page the user was reading, not page one.

Right now the renderer and the ParcelFileDescriptor stay open from the time showPdfFromUrl finishes until close() is called explicitly. Nothing ties them to the view's attachment state. I want onDetachedFromWindow to close them when a renderer is open and tell the adapter its data changed. onAttachedToWindow should then reload from the stored url. The loading path always ends with setCurrentItem(0) and report(0), so a reload would throw away the reader's place. I'll remember pager.getCurrentItem() in a field that is -1 while nothing has been released. That value also tells attach whether a reload is needed. The loading path then uses it in place of the hard-coded 0.

The saved page needs clamping to the range 0 to pageSizes.length - 1, because the file behind the url may have changed and now have fewer pages. If the load fails and pageSizes is empty, the upper bound is -1, and Math.max pins the result to 0. I reset the field to -1 after using it, so a normal later load starts at page 0 again. A test should detach and reattach a view that is on page 3, then check that it returns to page 3 and that report sends the same page. It should also cover a shorter replacement document and check that attaching a view with no PDF loaded does nothing.